The factory methods on OrderStatus.UIPartStatuses are named after the raw bit values they carry (createPreset128, createPreset104 and so on). Callers cannot tell which order stage each preset belongs to. They should instead be named after the order stage they represent, so the code reads clearly and is harder to misuse.

Right now UIPartStatuses exposes five companion factories: createPreset128, createPreset104, createPreset192, createPreset88 and createPreset196. Each wraps FLAG_128 or one of the MASK_104, MASK_192, MASK_88 or MASK_196 constants. The doc comment says none of them sets FLAG_256, which is added only through withFlag256. The names repeat the numbers and say nothing about meaning, so a reader has to decode the mask to know which UI state it stands for. I am naming them after the stages they represent: driver receiving, evaluation, route in progress, onboard and wait payment. I am keeping the bodies and the constants unchanged so behaviour stays identical and the FLAG_256 note still holds.

Every call site of the old createPreset names still has to be updated. This probably includes the view model that now imports UIPartStatuses under the alias BeginPartStatuses, and that needs a check. A test should confirm that each renamed factory yields the same mask value as before and that none of them has FLAG_256 set.